AC.CHARGE.ACCRUAL.UPDATE needs to refuse a call in which one of its parameters is empty. Today the EB.API component has no way to tell the caller which of its parameters were left empty. The API should raise "EB-INVALID.PARAMETERS" followed by the names of the empty parameters, so callers see exactly which inputs they left out.

The EB.API component already exposes helpers such as the one that reads and clears the last hook error kept on the session. Nothing in it tells a caller which of its inputs came in empty. AC.CHARGE.ACCRUAL.UPDATE has to raise "EB-INVALID.PARAMETERS" with the offending names as the error's parameters. I'll add a method that takes two parallel field-mark lists, PARAMETER.NAMES and PARAMETER.VALUES. It fills EMPTY.PARAMETERS with the name of each parameter whose value is empty, one per field, and clears it first so it comes back empty when every value is given. Returning a list of names rather than a yes/no lets the caller put the names straight into the error. The loop is bounded by DCOUNT of the names with FM, so the names list sets the count. Appending with set(empty, -1, …) keeps the order of the names and avoids a leading empty field. The method logs component usage like the others.

AC.CHARGE.ACCRUAL.UPDATE then has to call this method and raise the error when the result is non-empty. A test should pin down three things. A valid call changes END.DATE, which is field 13 of EB.ACCRUAL. An empty end date sets ETEXT to "EB-INVALID.PARAMETERS", then FM, then "endDate". An unknown accrual still gives "EB-INTERNAL.ERROR".